SelectCountryActivity and several related screens look up strings and colours through separate holder classes (StringRes, ColorRes) instead of the app's own generated resource class. That is a second source of resource IDs that can drift from the real resources. The title-matching check in the country search also goes through an unclear helper class. Screens should reference their strings and colours directly, and the title match should call the Kotlin standard string utility.

Today SelectCountryActivity sets the toolbar title from StringRes.select_country_title. It colours the side bar with ThemeResources.getThemeColor(ColorRes.side_bar_background). Its search loop matches a CountryTitleEntity when the title equals the query, or when nc.h.H(title, str, false, 2, null) returns true. Keeping IDs in holder classes means every resource has to be mirrored by hand. Any mismatch shows the wrong text or colour, or fails outright.

I'm switching to com.obvitec.qa.R, using R.string.select_country_title and R.color.side_bar_background. I'm not keeping the holders and just correcting their values, because the generated class already tracks the resources and the other screens are moving to R too. SelfHelpCenterActivity, SettingsActivity, AccountTabActivity, ThemeActivity and DialogBuilder all follow the same pattern. For the match I call kotlin.text.StringsKt.H with the same arguments. What H checks beyond equality is unclear, so I keep the arguments exactly as they are and leave the condition alone. The loop still has no break, so with several matching titles the last match ends up at offset 0, as before.

The other files also need a look to confirm their names map onto real R entries: tab_selected_text, theme_follow_system_hint, dialog_layout and custom_dialog_theme.

A test should pin down three things: the toolbar shows the select-country title string, the side bar takes the side_bar_background theme colour, and typing a title that matches a header scrolls that header to the top.